The SMS-sending screen carries small code clutter. A field for an SMS number is declared but never used. The character-counter line wraps an already-converted value in a second String.valueOf and adds redundant parentheses. This should be tidied without changing what the user sees.

In SmsSenden the text watcher works out the message count as s.length()/146+1. It writes that count to tv_message_count. It also sets tv_signs_count to the current length, a slash, and messages*145. The length part is built as String.valueOf(String.valueOf(s.length())). The inner call already yields a String, so the outer call does nothing. The parentheses around messages*145 are also unneeded. Separately, smsNummer is declared next to smsText but I expect nothing reads or writes it. I still need to search the class before dropping the field.

I am only simplifying the expression, so the displayed text stays identical. I am deliberately leaving the 146 and 145 constants alone, even though they don't match. Changing them would alter behaviour, which is not the goal here. The same kind of cleanup is happening in other activities: redundant casts, dead assignments, and unused fields and imports. A check only needs to confirm that the counter still reads length/limit and that the class compiles without the field.